Across the converter activities, the code calls getSharedPreferences with a bare 0 for the mode and checks Build.VERSION.SDK_INT against a bare 13 before using Display.getSize. These magic numbers hide what the code means and invite copy-paste drift. I want both spelled out with the platform's named values, with no change in behaviour.

Right now each activity, this temperature one included, opens its preferences file with getSharedPreferences(filename, 0). Elsewhere it gates the Point-based getSize path on SDK_INT >= 13, falling back to getWidth/getHeight on older releases. In this file that check appears twice, in two separate screen-measuring blocks. The 0 is the private mode, and several files had to add comments saying "Mode 0 is private" just to explain it. The 13 is the Honeycomb MR2 API level. Using Context's MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2 makes both self-documenting and keeps the values identical.

I'm doing this as a purely mechanical, behaviour-preserving swap across all the converter activities together, rather than extracting a shared helper. A helper would touch far more code than the problem calls for. In files whose comments explain mode 0, I drop that clause. Since nothing changes at runtime, there is no meaningful new test. The checks are just that the build succeeds and that the language preference and screen sizing still behave as before on both sides of API 13.